Inside MainAppFragment, the helpers that place nested fragments into its own containers go through the hosting activity's fragment manager, not the fragment's own. Those children should belong to MainAppFragment. Their lifecycle, back stack and container lookup should then follow this fragment instead of the whole activity.

Right now replaceFragment and addFragment both call getActivity().getSupportFragmentManager() to begin the transaction. The container ids they receive are probably views inside this fragment's layout, so the activity's manager owns fragments that really live inside MainAppFragment. That causes several problems. The children are not torn down or restored with their parent. Container lookup happens at activity level, which can break if the fragment's view is recreated. getActivity() can also be null if these helpers run while the fragment is detached. The fix is to use getChildFragmentManager() in both helpers. Both keep their current commit style: replace uses commitAllowingStateLoss and add uses commit.

I need to check the other places in this class that look up these children by tag or id, or that pop the back stack. Any of them that still use the activity manager has to move to the child manager as well, or it will stop finding the fragments. Handling of the back button may need a look too. A test should confirm that a fragment added or replaced through these helpers appears in getChildFragmentManager() and not in the activity's manager. It should also confirm the child survives a configuration change together with its parent.